Our sticky-header list code is written against the sticky-list-headers library's SectionedListAdapter and SectionedListView. The library's types are StickyListHeadersAdapter and StickyListHeadersListView. Move our fragments, adapters and custom list view onto those types so the sticky-header lists keep building and working as they do now.

Today AbstractArrayBasedStickyListFragment overrides getDataListAdapter to return a SectionedListAdapter, built from getArrayAdapter. The abstract parent AbstractStickyListFragment declares that same return type. SingleTypeStickyListAdapter implements SectionedListAdapter, ExpandableStickyListHeadersAdapter extends it, and StickyHeadersAndSectionFootersListView subclasses SectionedListView. We need to move to the library's StickyListHeadersAdapter and StickyListHeadersListView. A type alias or local shim interface would only hide the mismatch, so I'm renaming straight through to the library's own names.

This is a signature change across a chain of overrides, so every link has to change together. The abstract method, this override, the adapter base class, the expandable interface, and the list view's getAdapter/setAdapter overrides all must agree, or the @Override checks fail. Any remaining SectionedListAdapter references, including layout XML that names the view class, probably still need a look. The custom view's behaviour stays the same. getAdapter still returns the expandable adapter once one has been set. A compile of the sticky fragments, plus a check that an expandable adapter still reaches the view through setAdapter, would confirm the move.